ServiceHub no longer offers the stat service through the `statService` property, so every place that fires tracking events through it stops compiling. That includes topic selection views and clicks in search results. Callers need to reach the stat service through ServiceHub's accessor so tracking keeps working unchanged.

In SearchPostTopicViewHolder, two spots reach the stat service through `ServiceHub.statService`. One is the bind path, which sends "view_topic_selection" once per item, guarded by `newItem.tracked`. The other is the click handler, which sends "topic_selection" with the title and source. ServiceHub is moving to a `getStatService()` accessor, so both calls have to switch to it. The event names, the maps and the `tracked` guard stay exactly as they are. Only how the service is obtained changes.

The same property access appears across many files: explore cards, comment holders, horizontal lists, presenters, fragments and user page items. I'm updating all of them at once rather than keeping a forwarding property. That way there is one way to reach the service, and nothing half-migrated is left behind. A project-wide search for `ServiceHub.statService` should turn up no remaining uses. A test should confirm the view event still fires only once when an item is rebound, and that the click reports the bound item's content and source.